The FAQ category fragment still imports ColorResources from the old `colors` package and FontResources from the old `fonts` package. Other screens are moving to a single `app.resources3` package for resource helpers. This fragment should use that package too, so all screens resolve colors and fonts from one place.

This fragment takes `ColorResources` from `colors` and `FontResources` from `fonts`. Across the codebase those helpers are being brought into `app.resources3`. Other files are switching from `colors.*`, `fonts.*`, `app.resources.*` and `app.resources4.*`, and some also move `SpacingDimens` and `DrawableIds`. If this file keeps the old imports, it either ties the module to packages that are going away or mixes two copies of the same helper. I only need to repoint the two import lines. The fragment's uses of the colors and fonts, probably in its Markwon span styling, stay as they are, provided the members in `app.resources3` keep the same names and signatures. I still need to check that.

I leave a compatibility alias in the old packages aside, because the other screens import directly and an alias would keep the split alive. Nothing here needs a behavioural test. The main check is that the module compiles and that the FAQ text renders with the same colors and fonts as before. I should also search the code for any remaining `colors.` or `fonts.` imports the sweep missed.